The injection factories and the module registration describe every dependency by wrapping a Java class in ClassReferences.typeOf before calling resolve or building a DefinitionEntry. Each lookup is noisy and takes an extra conversion step. The wanted outcome: the factories and registrations pass the Kotlin class reference directly, with identical resolution behaviour. Constructor argument order, qualifiers and factory wiring must not change.

Right now FieldExtractorFactory builds ScreenPresenter from the view cast out of parameter 0 plus six services: PrimaryService, SecondaryService, RemoteUseCase, RemoteCheckUseCase, LocationUseCase and AuxiliaryService. Each one comes from scope.resolve with a ClassReferences.typeOf(X::class.java) key. The other factories and the DefinitionEntry calls in PidRegistry follow the same pattern. My reading is that resolve and DefinitionEntry can take a KClass directly, so I'll pass X::class and drop the wrapper everywhere at once. If registration and lookup switched at different times, the keys might stop matching and resolution would fail when it runs. I still need to check that the two forms end up producing equal keys.

This call site stays the same apart from the key. The resolve order, which follows ScreenPresenter's constructor, is untouched, and so are the null qualifier and parameter arguments. One exception: RetrofitServiceFactory still calls create with RemoteApi::class.java, because that is the builder's API and not a lookup key. A test should resolve ScreenPresenter through the module and check that each service lands in the right constructor slot. It should also confirm that the ServiceBuilder used to create RemoteApi still resolves only through the "Default_Retrofit" name.